The Bluetooth device list's item-click handler uses meaningless parameter names (arg2, arg3), and its doc comment points to a list name that no longer matches. Readers have to guess what the index means. The parameters should have descriptive names and the comment should be accurate, with no change in behavior.

Right now onItemClick in BluetoothActivity takes its parameters as av, v, arg2 and arg3. It uses arg2 to index deviceList.addresses, gets the remote device for that address from bluetoothAdapter, and passes it to GameManager.bluetoothService.connect. The doc comment calls the index arg2 and describes addresses as kept parallel with "names and bonded". The list actually kept alongside them is pairedFlags, so the comment misleads. I'm renaming arg2 to position and arg3 to id, which matches the meaning of AdapterView.OnItemClickListener. I'm also fixing the comment to name position and pairedFlags.

This is a local rename only. The method signature types stay the same, so the override still matches the listener interface and callers are unaffected. The id parameter is still unused. I'm doing similar small renames in the other activities (ifloat, ii, car3dv) at the same time. No new test is needed. Existing behavior, where clicking row N connects to the address at index N, should still hold.